Three playback faults need fixing. When the stream is retrying without sound, a play press from the notification or a headset should switch the state to paused and leave the player silent. Today the toggle runs, and then the player also carries out the press itself. Network capability notices also restart a stream that is only buffering, which discards the buffered audio. The background check for an updated stream address can also leave its connection and input open when it fails. Playback should respond once to each external press, survive network chatter, and leave no connections open.

In the session callback, an outside COMMAND_PLAY_PAUSE is handled by posting alternar() to the main thread and returning SessionResult.RESULT_SUCCESS. Success tells the session to go ahead and apply the command to the player as well. So when the state is "sem sinal", alternar() pauses, and then the player is probably told to play anyway, which leaves playWhenReady true. Our toggle is meant to be the whole response, so the callback should report the command as skipped, using RESULT_INFO_SKIPPED. I will keep the COMMAND_STOP branch that follows as it is.

The network callback is the second problem. onCapabilitiesChanged filters for NET_CAPABILITY_INTERNET and then calls cancelarRetry() and tocarAgora() whenever queroTocar is set and !player.isPlaying(). A player that is buffering is also not playing. Capability notices arrive often, and each one rebuilds the item and starts from scratch, which throws away a stream that was about to recover. The real purpose of this hook is to bring forward a retry that is already scheduled. I will make the condition pendingRetry != null. I considered checking the player state for buffering instead, but it is more roundabout. The pending retry already says exactly "we are waiting to try again." The existing comment needs rewording to match.

In conferirEnderecoNoSite, the InputStream is closed only on the happy path, and the HttpURLConnection is never disconnected. A read timeout leaves both hanging, and a JSON error leaves the connection hanging. I will read the body inside a try-with-resources block. The connection variable moves out of the try so that a finally block can disconnect it when it is non-null. The existing behaviour stays: on failure, the embedded address remains in use.

For tests, the service test should check three things. While the state is "sem sinal", an outside play gives "pausado" and getPlayWhenReady() stays false. During a buffering stall, sending onCapabilitiesChanged with internet to the registered callbacks leaves getCurrentPosition() unchanged. The plugin also has a related gap: when the service start is refused, the waiting request sits in pendente forever. levantarServico should report failure so that the call is rejected and pendente is cleared.